On Android 8 and newer, picking a begin or end time in the log search screen does nothing. The user chooses a time, presses OK, and the label stays unchanged, so a search cannot be limited to a time window on those devices. Pressing the positive button should set the begin or end time on every Android version. On older versions, onTimeSet firing without a positive press must still be ignored.

Each time label's click listener keeps its own isPositive flag. The dialog's positive button is given a listener that sets this flag. onTimeSet only writes the time (seconds fixed at 00 for the begin time, 59 for the end time) when the flag is set, and the flag is reset after every callback. That guards against older platforms calling onTimeSet without a positive press. From Android 8 (API level O), the TimePickerDialog's own positive button replaces the listener set here and becomes the only caller of onTimeSet. So isPositive never turns true, and the time is silently dropped.

I will keep the flag for older versions and let onTimeSet commit when SDK_INT is at least O. On those versions a call can only come from the positive button. I could instead drop the custom button listener entirely, but the pre-O cases it guards against would then come back. The same check goes into both the begin and the end callbacks, and the comment explains why. This needs the android.os.Build import. A Robolectric test should run at SDK O or higher, press the positive button, and assert that each label shows the expected HH:MM:00 or HH:MM:59 text. A lower-SDK run should check that dismissing without a positive press leaves the label unchanged.